The gun-safe code stores firearms in a model class whose fields have unrelated device names: label holds the caliber, codename the action, scale the barrel length, and so on. Readers need a comment table to translate between database columns and accessors, and mismatches are easy to make. I want the model and its accessors to carry gun names that match the columns and form fields (caliber, action, barrel length, finish, value and the rest). The default-gun store, the repository and every caller should use them. Stored data, the table layout and default loading must behave exactly as now.

Right now the default gun store works entirely through DeviceProfile. readDefaults parses each CSV row into one and calls setLabel for the caliber, setDescription for the secondary caliber, setRevision for the type, setScale for the barrel length, and setVariant and setCodename for finish and action. loadGun reads a default_guns row back into the same object, and the insert loop writes it out through the matching getters. A doc comment on loadGun lists the column-to-field pairs (action/codename, caliber/label, secondary_caliber/description, type/revision, value/name, finish/variant, barrel_length/scale) because the names give no hint.

The cause is plain naming: the model class was never named for the domain. Every place that touches it has to translate, and the activity code makes that clear. setBrand takes the name field, setVersion the serial number, setCapacity the acquisition date, setWidth the cleaning date, setSerialNumber the notes and setWeight the year. That last one is a real trap, since a setter called setSerialNumber exists but holds something else.

I could keep DeviceProfile and add more mapping comments, or wrap it in a thin gun-facing adapter. But comments are exactly what fails here, and an adapter leaves two vocabularies side by side. Renaming the class to Gun and giving it accessors named after the columns (setCaliber, setAction, setSecondaryCaliber, setType, setValue, setFinish, setBarrelLength, setId) makes each line self-checking: the column string and the accessor agree. Once they do, the mapping comment on loadGun has nothing left to explain and can go. The repository class GunDatabase2 gets a real name, GunRepository, in the same pass, since its search and getAll return these objects. In this file, readDefaults, loadGun, the insert loop and findGun change their types. The SQL, the CREATE TABLE statement and the query in loadGun stay as they are, and so does the GunDatabase handle used here.

Behaviour must not move. The id counter still advances before a row is parsed, so a short or bad row still leaves a gap in the ids. An empty barrel-length cell still keeps the class default, and an empty unit cell still means INCHES. Units are still stored as the enum ordinal, so Gun.Unit has to keep exactly the order DeviceProfile.Unit had, or existing rows will read back with the wrong unit. fromString must accept the same strings. readDefaults does not set value today, and the insert still writes whatever getValue returns; I leave that alone. equals on the renamed class has to compare the same fields, because CsvImporter relies on it to skip unchanged rows.

Beyond this file, everything that imports DeviceProfile or GunDatabase2 has to switch over. That includes NewEditGunActivity, where each form field must land in the accessor that means the same thing, and CsvImporter with its lookup by name and serial number. Other callers probably exist, and I still need to search the project for them. Anything that persists field values by accessor name, such as printing or the bill of sale, also needs a look.

A test should pin the round trip: load a defaults CSV with one malformed row, insert it, then read each id back through loadGun. Every column should land in the same-named field, the ids should show the gap, an empty unit should come back as INCHES, and a stored units ordinal should map to the same Unit constant as before. A findGun lookup should return the same row it did before the rename.